Add a check for the "to correct" count on the sent homework list. A teacher opens a sent homework from that list and marks one answer. They then go back through the mark page and the correction page. The row they came from should now show one fewer answer to correct. If it still shows the old count, the teacher cannot tell what work remains. No test opens the activity on the homework lists and follows this round trip, so a stale count could go unnoticed. The wanted outcome is a test that fails if the count does not drop after marking.

Right now every test in CorrectHomeWorkTest builds HomeWorkActivity with HOME_WORK_FRAGMENT_TYPE set to -1, so no list opens. openFirstAnswer then loads HomeWorkCorrectionMainFragment as the root for "hw1". It finds the "to correct" list with activity.findViewById on R.id.rl_type_list, waits for an HwCorrectWorkItemEntity row and clicks the first one. It then waits for the HwCorrectMarkFragment to hold data and checks that the first answer is s1. That setup skips the real way in, which starts from a row on the sent list.

To cover the round trip, the activity has to open on the homework lists, which is type 0. I make the start type a private var that the lazy activity reads, defaulting to -1, so the existing tests do not change. The new test must set it to 0 before anything touches activity. Because the activity is lazy, that only works if the assignment comes before the first access to activity, and I make it the test's first statement.

Once the lists are open, HomeWorkListFragment probably uses the same R.id.rl_type_list id as the correction page. In that case activity.findViewById could return the sent list instead of the correction list. So I look up the list inside the view of the shown HomeWorkCorrectionMainFragment, through the shown helper. I also split openFirstAnswer: loading the root fragment stays in it, and the row click and the checks on the mark page move into firstAnswer. The new test reaches the correction page by clicking R.id.view_work_correction on the sent row and then reuses firstAnswer. This is better than copying the click-and-wait steps into the new test.

To find the sent list, I search allFragments for the HomeWorkListFragment whose getType() is 1 and take its rl_type_list. To find the row, I use rows and texts to pick the row whose texts include "Fractions, week 3". Matching by title rather than by position keeps the test working if the fake server returns more homework. The count comes from tv_work_un_complete_number. I read it with text.toString(), so a row that is missing gives the string "null" instead of throwing, and the idleUntil calls can keep polling.

The test does the following in order:
- waits for the count to read "2";
- opens the correction, scores Wang Fang's answer "6", and waits for the mark pager to move on to s2, so the score has been sent;
- clicks iv_back on the mark page and waits until no HwCorrectMarkFragment is shown;
- clicks iv_back on the correction page and waits until that page is gone and the sent row exists again;
- settles for 1000 and then asserts that the count is "1".

The refresh after going back is probably a network reload. The row can reappear before the new count arrives, so I settle and then assert once, rather than polling until "1". A failure then shows the stale value instead of a timeout.

What this pins down is the drop from 2 to 1 after a single score, seen on the sent list after both back steps. That behaviour depends on code outside this file. The fake check server must lower its to-correct count for "hw1" once a score is posted, and the sent list must reload when it becomes visible again. Both still need a look, and the app side probably needs its own fix for this test to pass.